The data binding classes for our layouts mark their fields and their inflate and bind methods with nullability annotations from a `nullability` package. That package is not the AndroidX annotation library, so lint and Kotlin callers do not see these as platform-recognized nullness contracts. `ViewUploadCarPhotosBinding` is one of them, and so are the login, content-view and purpose-list bindings. We want every binding class to carry the standard AndroidX `NonNull`/`Nullable` annotations. Nullness checks and Kotlin interop would then treat the view fields and inflate results as non-null, and the root and component parameters as nullable. Behavior must not change otherwise.

Right now `ViewUploadCarPhotosBinding` annotates all of its public final view fields with `@nullability.NonNull`: `titleText`, the front, back, side and extra image views, their cards, the labels, the delete buttons, `guideline` and `contentLayout`. It also annotates the static factory methods. Both `inflate` overloads and the two deprecated `inflate` variants that call `ViewDataBinding.inflateInternal` are marked `@nullability.NonNull`. Their `LayoutInflater` parameter is non-null, and `ViewGroup root` and `Object component` are `@nullability.Nullable`. The two `bind` methods mark the view as non-null and the component as nullable, and they leave the return type unannotated.

The problem is the package. It is unclear what `nullability` resolves to, but it is not `androidx.annotation`. Android lint and the Kotlin compiler key their nullness handling on known annotation names, and this one is probably not among them. Kotlin would then see these members as platform types, and lint would not flag a null passed as the inflater. The intent in the code is clearly non-null fields and nullable root and component. The annotations just do not reach the tools.

The fix is to rewrite each annotation as its fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable` at the same spot. I keep every annotation in place and map NonNull to NonNull and Nullable to Nullable, so no contract is tightened or loosened. I use the fully qualified form instead of adding an import. That matches how the file already writes `@nullability.NonNull` inline, and it avoids any clash with a `NonNull` type that the project or the existing imports might bring in. I also leave the `bind` return types unannotated, as they are now. The Javadoc on `bind(View)` says the result is not annotated non-null, so adding one would make that comment false and would add a new claim this task does not ask for.

The edge cases are the deprecated overloads and the explicit `ViewDataBinding.<ViewUploadCarPhotosBinding>inflateInternal` call. Only their annotations change. The layout id `R.layout.view_upload_car_photos`, the `attachToRoot` handling and the cast in `bind(View, Object)` stay exactly as they are. The project needs the AndroidX annotation artifact on the compile classpath. Since this class already imports AndroidX widgets such as `AppCompatImageView` and `ConstraintLayout`, it is probably present already, but I still need to confirm that in the build setup.

This is not a single-file fix. `LoginBinding`, `ContentViewBinding` and `ItemPurposeListBinding` have the same pattern on their fields (`container`, `rvContent`, `divider`, `purposeText`) and on their factory methods, so they get the same rewrite. The other binding classes need the same search for any remaining `nullability.` reference. If anything in the build still generates or expects the old package, that should be checked too, so the old annotations do not come back.

For tests, a compile check covers most of it: the build should find no `nullability.` references left in the binding sources. A small Kotlin call site would pin down the contract. It should treat `ViewUploadCarPhotosBinding.inflate(inflater)` and a field such as `frontImage` as non-null types, and it should accept a null `root` in `inflate(inflater, null, false)` without a warning. Lint should report a null passed as the inflater argument.